The photo capture result check in PhotoDocumentationFragment compares the result code against a bare -1, and a comment has to explain that this means success. Make the success check read clearly as the standard "result OK" outcome, so the code explains itself and is harder to get wrong. Capture behaviour must stay exactly as it is.

In onActivityResult the fragment treats a capture as successful when resultCode equals the literal -1. The comment above it says this is Activity.RESULT_OK. The rest of the handling stays as it is: take data.getData() when data and its URI are non-null, and otherwise fall back to the photoUri chosen before capture. That fallback matters because a capture with EXTRA_OUTPUT may return no data. The magic number works, but a reader has to trust the comment.

I will compare against Activity.RESULT_OK and import android.app.Activity. The value is the same -1, so behaviour does not change. I also trim the comment down to the EXTRA_OUTPUT note, since the constant now says what the number meant. The existing tests should stay valid without changes. Cancelled captures (RESULT_CANCELED) and custom result codes still skip the branch as before. A test, if there is one, should check that RESULT_OK with null data uses photoUri, and that RESULT_CANCELED does nothing.